The record/stats panel shows four lines of text: championships won, matches played, opponents beaten and gold earned. Each starts with a short placeholder such as "获得冠军: 0". Once a real value has more digits than the placeholder, the line can't display it in full and the number is cut off or garbled. Every counter should show its full integer value, including large or negative numbers. That way players see their real records and not a truncated number.

The four labels `winCountText`, `playCountText`, `eliminateCountText` and `awardGoldText` are built as `ChangeableText` from only the font and an initial string, and all of those strings end in a single digit. As I understand `ChangeableText`, without an explicit maximum length it sizes its character buffer from the initial text. So a later `setText` with a longer number, say a gold total in the thousands, overflows the reserved capacity and does not render fully. The setter that pushes new values into these labels isn't in this section. I still need to check it to confirm it only writes the prefix plus an integer.

The fix is to reserve enough capacity up front by using the `ChangeableText` constructor that takes a maximum character count. I could pick a fixed number such as 20. But computing it as the prefix plus `Integer.MIN_VALUE` gives the length of the longest string an int can produce, minus sign included, so no counter value can ever exceed it. Padding the initial text with spaces would do a similar job but would distort the layout. The existing comment says the left edge is centred using the width of the initial text only. Keeping the initial strings unchanged keeps that positioning exactly as it is now.

For edge cases, the bound assumes the values stay ints. If any of them is a long, it needs a check. A test should set each label to `Integer.MAX_VALUE` and `Integer.MIN_VALUE` and confirm the rendered text matches in full, without exceptions. It should also confirm the left alignment and 5 px stacking are unchanged.